The locker's app list is built through a private launcher compatibility layer: its own wrappers for user profiles, user handles and launcher activities. That adds indirection the app no longer needs. The data provider should get user profiles and launchable activities straight from the Android system services. It should also hand back entries in the lock core's app model, matching what the locker contract and its callers now expect. The list itself should not change: one entry per launchable package across all user profiles, without this app, with package name, label and icon filled in.

Today the data provider asks `UserManagerCompat.getInstance(mContext)` for the user profiles. For each profile it calls `LauncherAppsCompat.getInstance(mContext).getActivityList(null, profile)`, where the null package means every launcher activity. It skips null infos and null components. It then builds one `AppEntry` per package, using `selfPkg` and `seenPackages` so that, as the comments say, this app is left out and each package appears only once across profiles. The package name, label and icon are set in turn, with timing logged under the "dev" tag.

I want the compat wrappers gone from this path. `UserManager.getUserProfiles()` and `LauncherApps.getActivityList(String, UserHandle)` are platform calls. I'll get them by casting `mContext.getSystemService(Context.USER_SERVICE)` and `Context.LAUNCHER_APPS_SERVICE`. The types become `UserHandle` and `LauncherActivityInfo`. I'm keeping the loop shape, the null checks on `availables`, the info and the component, and the logging exactly as they are. I'm not caching the `LauncherApps` instance outside the loop, so the edit stays a straight substitution. This assumes the minimum SDK is at least the level where `LauncherApps` and `getUserProfiles` exist. I still need to check that in the build config, because the wrappers may have been covering older releases.

The entry type changes to the core `AppInfo2`, and the method becomes the name the contract now declares. So `LockerContract.DataProvider` and every presenter or adapter that reads this list need updating together. `AppInfo2` must offer `setPackageName` and the label and icon setters used further down. The later label and icon calls on `availableInfo` also need a look, because their return types may differ on the platform `LauncherActivityInfo` compared with the compat type.

A test should check a device with a managed profile. A package launchable in both profiles should appear once, this app's own package should be missing, and every entry should carry a non-empty package name. A profile whose activity list comes back empty should simply add nothing.